The text-flattening visitor in SignInReferrerCallbacks does not build: it calls jsoup's two package-private text helpers, one checking whether the accumulated text ends in whitespace and one checking whether a node keeps its whitespace. It should compile against jsoup and flatten HTML to text exactly as before, with whitespace preserved inside pre-style elements.

The head and tail callbacks call TextSegment.lastCharIsWhitespace(sb) and MarkupElement.preserveWhitespace(node.parentNode). TextSegment and MarkupElement are only typealiases for jsoup's TextNode and Element, and these statics are package-private in jsoup, so Kotlin code in app.loader cannot reach them. Reflection would work but is fragile. Placing a shim inside org.jsoup.nodes would mean a split package. I prefer a small JsoupText object in app.loader that reproduces the two helpers as jsoup 1.18 writes them, and I point every call site at it.

The details must match. lastCharIsWhitespace tests only for a trailing ' ', not any whitespace, and is false on an empty builder. preserveWhitespace returns false for a null or non-Element node, then checks the node and walks up its parents, stopping after the sixth element. CDATA stays verbatim and WhitespaceText.appendNormalised is unchanged. Tests should pin down that text inside pre is kept raw, that runs of whitespace and consecutive blocks each give a single space, and that no leading space appears when the builder is empty.